Setting a time on the shared date calendar goes wrong. Afternoon hours passed as hour-of-day land on the wrong half of the day, and parsing a time string wipes out the date already held. Times should set only hour and minute and keep the date.

Right now `setCalendarByTimeInt` writes its 24-hour `hourOfDay` into `Calendar.HOUR`, which is the 12-hour field. So 15 ends up interpreted relative to the current AM/PM marker instead of as 3 PM. Setting `HOUR_OF_DAY` fixes that directly. In `setCalendarByString`, the time branch is chosen by `endsWith("M")`. A time string that doesn't end in "M" falls through to the `yyyy-MM-dd` parser, which fails, and the calendar is left unchanged. When the branch does run, `calendar.setTime(date)` replaces the whole calendar with the parsed date, which is probably the 1970 epoch day. That throws away the date the user chose.

I'll switch detection to the presence of ':', since a `yyyy-MM-dd` date never contains one. I'll parse into a separate `Calendar.getInstance(Locale.CHINA)` and copy only `HOUR_OF_DAY` and `MINUTE` across. Copying the fields avoids depending on what date `sdfTime` yields. Seconds and milliseconds are left as they were. A string with ':' that `sdfTime` still rejects keeps the old value via the existing catch. I should check what the `sdfTime` locale expects for the AM/PM marker. Tests should pin down that 12:00 AM gives hour 0, that 12:xx PM gives hour 12, that an earlier-set date survives a time parse, and that `setCalendarByTimeInt(15, 30)` reads back as 15.